The rule engine and ZigBee linkage tests each carry their own copy of the same sequence for picking a device property across the device, property and value screens. The two copies have to be kept in step by hand. There should be one shared step that both features' tests use.

Right now RuleEngineTest.pickProperty taps the choice on the type page. It then moves through RuleEngineDeviceSelectActivity, RuleEnginePropertySelectActivity and RuleEnginePropertySetActivity. On each it taps the device, function and value. It clicks tv_right on the value page and passes each result back up the chain with giveResult. ZigBeeLinkageTest does the same thing, apart from the choice tap, with its own three activity classes. Apart from that tap, the only difference between the two is which classes are used, so the walk belongs in AppHost, next to next, tap and giveResult.

I'll add a helper to AppHost that takes the type activity, the three page classes and the three strings, and works on plain Activity. The steps and their order stay the same: tap the value, click tv_right, then hand results back from the value page, to the property page, to the device page, to the type page. The first tap on the choice stays in the rule engine test, because the linkage caller does not do it. Both tests should still pass unchanged, and that is the check that the shared helper behaves like the old copies.